Purchase-flow code reports its events in several inconsistent ways. It goes through BillingManager and BillingResult2 classes that live in different packages. The Google Pay start is signalled indirectly through an attend-callback dispatcher. The wanted outcome is one shared billing listener with clear start/cancel/result events, so every screen hears about a purchase the same way.

Right now GooglePayLogic reads BillingManager.getInstance().attendCallback. If that is non-null, it pulls out its dispatcher and calls arg5?.notifyResult(BillingResult2.GOOGLEPAY) to announce that Google Pay has started. BillingCallback's failure path does the same kind of null check and calls onError("", errMsg). These manager and result types currently sit in app.billing and in other packages too (app.payment, app.billing.callback, paysdk). So the same concept has several homes and the names do not line up. I am moving everyone onto a single billing package. Its BillingManager exposes a nullable callback, and its BillingCallback interface has onPayStart, onPayStartFailed, onPayCancel, onPayResult and onSuccess.

Here I switch the imports and replace the dispatcher chain with callback?.onPayStart(GOOGLEPAY). The null-safe call keeps the old behaviour when no screen is registered: nothing fires. That matches how the failure path now calls onPayResult with an empty transaction id. Screens that implemented the old onPayment* methods have to be renamed. All other call sites of the old attendCallback still need a look. A test should check that onPayStart fires once with GOOGLEPAY before clientDoAction runs, and that nothing happens when callback is null.